A number-picker preference that uses an interval (a step between values) does not work. The picker's range does not match the list of values it shows, so the wrong entry can appear and the saved setting can be wrong. Picking a shown value should save that value, and reopening the dialog should show the saved value selected.

Today, when mInterval, mMinValue and mMaxValue are all set, the dialog calls picker.setDisplayedValues(getValues()). The picker's range is presumably still mMinValue to mMaxValue. NumberPicker expects the displayed-values array to hold max-min+1 entries, but a stepped list has fewer, so the range and the labels do not line up. Also, onDialogClosed saves picker.getValue(). With an interval, that value is a position in the list, not the number the user saw.

My fix is to treat the picker's positions as indexes when an interval is set. I will set the range to 0 through values.length - 1, then set the displayed values. I will select the index of Integer.toString(lastValue), and use Math.max(0, …) so a stored value that is not in the list falls back to the first entry. On close, if getDisplayedValues() is not null, I will parse the label at the current position. Otherwise I keep the raw value, so pickers without an interval behave as they do now. A test should check that a plain picker still stores 12, and that a stepped picker (0–20 by 5) shows the expected list, stores "15" when 15 is picked, and has 15 selected when the dialog is opened again.